If Add people is picked with a photo that has no people on it, the tool ends with a segmentation error. After that, opening the Spiral tool and tapping done in its mask screen does not open the Spiral dialog as it should, because the failed Add people pick still affects what happens. Once that tool ends, the next tool should behave normally.

When segmentation fails for a non-sky mode, the activity sets editMode back to EditMode.NONE and shows ImageUtils.showSegmentationError. But the Add people flow has already changed addStickerMode for the pick, and nothing resets it. The mask-cut dialog is shared, so when Spiral later reaches "done" it probably reads addStickerMode, takes the Add-people branch and tries to add a person sticker instead of opening SpiralDialog. Setting addStickerMode back to 1 in that same error branch, next to the editMode reset, ends the pick together with the tool. I'm assuming 1 is the default, non-Add-people value. That still needs a check where addStickerMode is declared and where it is read. I'd rather reset it here than patch each later tool, since the failure point is what leaves the state stale. The SKY branch re-segments and stays as it is.

The test opens the editor and writes a plain single-colour PNG to the cache dir. It installs that through FakeMediaStore and chooses ADDPEOPLE, then picks the photo. It waits for the error toast and then opens SPIRAL. It taps tv_done_mask in the MASK_PEOPLE_CUT dialog and asserts two things: that SpiralDialog_TAG is showing and that no stickers were added to photoEditorView.